On a tall screen, the search results stop paging. When a query has more matches than one page holds and the first pages are short enough that the loading row at the bottom is still visible, the list never asks for the following pages. For example, searching "glacier" with 23 matching videos leaves the later results missing until the user scrolls, and there may be nothing to scroll. As long as the loading row stays on screen, every page that brings rows should be followed by a request for the next one, until everything has been loaded.

In the adapter's success path, the loading row is removed if needed, and then notifyItemRangeInserted is called for getLastLoadCount() rows at start. The next page is asked for when the loading row is bound. When rows are inserted above it, RecyclerView only moves the loading row down. It does not bind it again. If the row was already visible and stays visible, nothing triggers another load, so paging stalls after a page that fits on the screen.

The fix I'm making: after the insert, if hasLoadingItem() is true and getLastLoadCount() is greater than zero, call notifyItemChanged(getItemCount() - 1). That rebinds the loading row, and its bind asks for the next page. Guarding on a non-zero count matters. An empty page must not trigger another request, or it would loop forever, and the existing test says an empty page after a full one keeps the results. When the row is off screen, the change notification costs nothing, because it binds again only once it scrolls into view. The alternative is a layout or scroll listener that checks whether the last item is visible. That would spread the paging logic into the view, whereas the bind already owns it. I should still check that the bind really issues the request, and that a request in flight (the `loading` flag) stops a double fetch.

I'll run the new test in SearchTest under a tall qualifier, w1080dp-h1920dp. The stub server gets 23 "glacier" videos. I'll pause the choreographer, open search, and set the query. I'll wait until the ContentManager count reaches 23, settle, and then assert that the adapter's item count is 23. That pins down the point that, with no scrolling at all, the first two pages and the third page's three rows all arrive, and the loading row is gone at the end.